Each WUT measurement fetch creates a new DefaultHttpClient and never releases it. On any non-200 status, or when parsing the temperatures throws, the response is left unread and the connection stays allocated. Over repeated polling this can pile up connections and threads. Whatever the outcome, each fetch should free its client and connection when it finishes, matching the other HTTP-based providers.

Today the method builds a DefaultHttpClient and executes an HttpGet. It throws an IOException for any status other than 200 and otherwise passes the entity's content to updateTemperatures, then calls EntityUtils.consume. That consume is the only cleanup. It is skipped whenever the status check throws or parsing fails, and even on success the client's connection manager is never shut down. Since a fresh client is made per call, each one just lingers.

The code itself suggests wrapping updateTemperatures in a try/finally around consume. That still leaves the non-200 path and the unreleased client. Instead I wrap the whole body after client creation in try/finally and call client.getConnectionManager().shutdown() in the finally. Shutdown also releases a response left unread, so the existing consume call and its caveat comment can stay as they are. The status check and the exception message don't change. The same wrapping is going into the other providers. A test should check that shutdown happens on a 200, on a non-200 status, and when updateTemperatures throws, and that the original exception still propagates.